When product and category rows in the shop lists are recycled while scrolling, they keep leftovers from the item they showed before. A product with no special price still shows the old discount price and label. An item with no image shows the previous item's picture, or gets it later from a load still in flight. Each row should show only its own price and picture, because the wrong ones mislead shoppers.

In getView of SimpleProductAdapter, the discount price and its label are made VISIBLE when the product has a special price, but nothing hides them when it doesn't. A recycled convertView therefore keeps them visible. The image works the same way. A Picasso load starts only when imageUrl is non-null. Otherwise the ImageView keeps its old drawable, and any request still pending for the previous product can finish later and paint over the cell. The fix is to complete both branches. I set both discount views to GONE in the else case. For a missing imageUrl, I call Picasso.get().cancelRequest on the view and clear it with setImageDrawable(null). Clearing alone isn't enough, because a late callback would bring the stale picture back.

The same pattern needs fixing in ProductAdapter, ImageAdapter, CategoryObjectAdapter and ProductSubCategoryAdapter. CategoryObjectAdapter also turns on Picasso logging and indicators globally, and those should be switched off. A test should rebind a loaded row to an item without an image and check that the drawable becomes null. It should also rebind a discounted row to a product without a discount and expect GONE on both discount views. Finally, it should check that Picasso's indicators and logging stay disabled.